The app is full of unexplained literals that repeat knowledge already defined elsewhere. The preferences file is opened with a bare `0` for its mode. Other screens hard-code the file's name as a string. The keys passed to the settings screen are typed out by hand at the call site. Android API levels, a Bluetooth device type and a LocoNet opcode byte all appear as raw numbers. A typo in any of these would fail silently, for example by reading or writing the wrong preferences file. I want every one of them to refer to its named definition so the code explains itself, with no change in behaviour.

Today `DecoderChooserActivity` opens its settings in many places with `getSharedPreferences(PREFERENCESNAME, 0)`. That covers the creation thread, `onCreate`, `onResume`-style reconnection, `onDestroy`, the device picker's click handler and the reconnect paths. It also calls `PreferenceManager.setDefaultValues(..., 0, ...)`. The `0` is `Context.MODE_PRIVATE`, so I can write the named constant everywhere with no behavioural effect. I'll do it at every call in the file so no stray `0` is left for a reader to puzzle over.

The settings menu item builds an Intent and puts two extras under literal keys beginning "se.melrivan.preferencesextension.". Whatever reads those keys has to spell them identically, and nothing enforces that. I'd rather the receiving side own the keys. I'll give `SettingsActivity` public constants holding exactly the same string values and use them here. The values must not change, in case anything else still sends or reads the old strings. `SettingsActivity` should read the extras through the same constants, and that still needs a look. I'll search for other places that start it as well.

`ConfigureActivity` reads `advancedModeDefault` and `automaticallyRead`, and writes `advancedModeDefault`, from a file it names as "MySettingsFile". `DecoderChooserActivity` already has `PREFERENCESNAME`, so the simplest fix is to import that activity and use its constant. A separate constants class would work too, but it adds a file for one value that already has a home. This only works if `PREFERENCESNAME` is accessible from that package and its value really is "MySettingsFile". If it differed, users would lose their stored advanced-mode choice. That is the one edge case I must check before relying on this being a pure refactor.

The remaining literals fall into the same pattern:
- `Device` registers `SerialDevice` when `SDK_INT >= 12`, and `SerialDevice` is annotated `@TargetApi(12)`. Both become `Build.VERSION_CODES.HONEYCOMB_MR1`, which is level 12, and `SerialDevice` needs an import of `android.os.Build`.
- `BluetoothDevice.getHandler` compares against 18 and `getType() == 2`. These become `JELLY_BEAN_MR2` and `android.bluetooth.BluetoothDevice.DEVICE_TYPE_LE`. The fully qualified name is needed because our own class is also called `BluetoothDevice`. The version check must stay first in the `&&`, since `getType` doesn't exist below 18. The comment loses its "2 is DEVICE_TYPE_LE" explanation because the constant now says it.
- In `LocoNetMessageUtils`, the `(byte) 0xBC` commented as OPC_SW_STATE becomes `SwitchMessage.OPC_SW_STATE`. I need to confirm that constant exists, is typed as a byte or assignable without a cast, and equals 0xBC.

Nothing here should alter runtime behaviour, so I'll compile and grep rather than redesign anything. I'll search for remaining `getSharedPreferences(..., 0)` calls, other "MySettingsFile" occurrences, other raw SDK numbers and other hand-typed extra keys across the project. Anything left behind would reintroduce the same drift.

For tests, I'd pin down four things:
- Setting `advancedModeDefault` from the configure screen is visible through `PREFERENCESNAME` from the chooser, which proves both screens share one file.
- The settings screen receives a non-null name and resource id from the menu Intent.
- The switch-state packet still starts with 0xBC.
- A classic Bluetooth device still gets `BluetoothHandlerClassic`, while an LE device on level 18 or higher gets `BluetoothHandlerLe`.